The SDK's database and native-bridge classes and methods carry single-letter names (e, a, b, d), which makes calls like the survey-submission flag update in FloatMenuWebActivity unreadable. They should get descriptive names, with no change in behaviour, so the code is easier to maintain.

Today onSubmitSurvey in FloatMenuWebActivity builds an `e` from com.game.sdk.db.impl and calls `a(memId, true)`. Nothing in that line says it records, per player, that the survey was submitted, which is what hides the float ball. The class itself has `b` as the getter, which returns false when no row exists. I'm giving the class and its methods meaningful names rather than adding a wrapper with readable names around `e`. A wrapper would leave the cryptic API in place for the other callers, InnerSdkManager and PagesTest among them. Renaming in place keeps a single entry point.

This activity only needs its import swapped and the two call sites updated. The constructor argument and the true value stay exactly as they are, so the stored flag is the same. Everything else that imports the old names has to move together, including the account DAO, the token holder and the native init callback; the rest of the project still needs a check for stragglers. The existing PagesTest assertion should keep passing once it uses the new getter. It checks that after a survey is submitted the flag for the current mem_id reads true and the float ball is gone.